The WebSphere 5 MBean provider hard-codes the process type strings "NodeAgent" and "DeploymentManager" in its container-type checks and when it creates a node agent admin client. The WebSphere 6, Oracle, Tomcat and BEA providers carry similar scattered literals for config keys, process types and deploy wait limits. Each of these values should be defined once and used by name, so a typo or a later change cannot make the providers drift apart quietly.

In IBMMBeanProvider5, the container-type branch compares processType case-insensitively against the literals "NodeAgent", "ManagedProcess", "DeploymentManager" and "UnManagedProcess". Later, when a managed server is reached through its node agent, "NodeAgent" is passed again as the process argument to createAdminClient. IBMMBeanProvider6 has the same branch structure with the same literals. So the same spelling lives in several places, and one typo would turn a node agent into an "administration" or fall-through case without any error. I will make the IBM providers use the shared PROCESS_TYPE_NODEAGENT and PROCESS_TYPE_DEPLOYMENT_MANAGER constants. They probably sit on the common IBMMBeanProvider base class or higher up, so both subclasses pick them up without new imports. That needs checking, along with whether their values exactly match the old literals.

I am limiting this pass to the node agent and deployment manager values. "ManagedProcess" and "UnManagedProcess" stay as literals for now. Moving them too would be reasonable, but it would widen the change. The equalsIgnoreCase matching stays as it is. So does the createAdminClient call shape and its fallback to the deployment manager's admin client. Nothing in the behaviour should change. A test should check that a NodeAgent process still maps to container type "nodeagent" and a DeploymentManager process to "administration" with isAdminServer set. It should also check that createAdminClient still receives the exact node agent string.